When buddy sync hits a network failure and the server returns nothing, the app gets stuck. The progress indicator never goes away, no error is shown, and the download half of the sync never runs. Later sync attempts also seem to stay blocked until the app restarts. Spot sync has the same stuck-block problem on error. A failed upload or download should end the sync cleanly: hide the progress, show the usual "download failed" message once, and leave the app able to sync again. Separately, downloading buddy images leaves HTTP connections and streams open.

Right now `processJSONResponse` in `BuddySyncHandler` only acts when the body is non-null and non-empty. Any other reply falls through silently. For uploads, the handler sets `buddiesSize` to the number of buddies before sending, and only starts `downloadBuddies()` once the count drops below 1. Each parsed BUDDIESUP reply counts it down. An upload that comes back empty, which is what a failed request probably delivers, never counts down. So the last reply never arrives as far as the handler is concerned, the download never starts, and `delegate.hideProgress()` is never called. An empty BUDDIESDOWN reply is ignored the same way.

For uploads, I don't want to call `syncError()` the moment one reply fails. Other uploads are still in flight. Their replies would keep counting down, and the last successful one would happily start the download after an error has already been shown. Several failures would also stack several toasts. Instead I'll let a failed upload count down like any other reply and record the failure in a boolean, `uploadFailed`. I reset that flag together with `buddiesSize` before the requests go out. Whichever reply brings the count below 1 decides the outcome. That may be the failing branch itself, or a later successful reply that now checks the flag. If any upload failed, it calls `syncError()`; otherwise it starts the download. The error is reported once, and the download never follows a partial upload. An empty BUDDIESDOWN reply has nothing left to wait for, so it goes straight to `syncError()`.

The stuck-block symptom probably comes from the application-level sync block. It looks like it is released only on the success path, so an error leaves the block in place and later syncs refuse to run. I'll have `syncError()` call `PelroDorApplication.removeSyncBlock` with the BUDDIESUP type. I still need to confirm that this is the same key used when the buddy sync is blocked in the first place. `SpotSyncHandler.syncError()` gets the same release for SPOTSUP, so both handlers recover the same way.

Edge cases follow from this. With zero buddies, no uploads run, so the flag is irrelevant. If every upload fails, the last failing reply triggers the single error. In a mix of failures and successes, the outcome depends only on the flag at the final reply, not on the order the replies arrive in. The existing `JSONException` path already calls `syncError()`, and I'm leaving it as it is.

In `downloadImage`, the connection and the stream are locals inside the try block, and neither is ever closed. On a redirect, the first connection is simply dropped when the variable is reassigned. I'll move both declarations above the try block. The first connection gets disconnected before the redirect target is opened. A finally block then closes the stream, catching the `IOException`, and disconnects the connection. Closing in finally also covers the exception path and the case where decoding returns null. The method still returns null on any failure, as before.

Tests should pin down several behaviours. With three buddies and one empty upload reply, exactly one error appears and no download request is made. When all uploads return empty, there is one error after the last reply. An empty download reply hides the progress and shows the error. After any of these errors, a new sync is allowed to start. The all-success path still triggers the download exactly once.